The cover-theme function-reference classes extend a mix of base classes: FunctionReferenceBase, FunctionReference, FunctionRef and FunctionAdapter. All of them should extend Kotlin's standard function-reference implementation, so they share one consistent, supported base. This matters because the codebase should stop depending on several parallel helper bases.

SciFiCircuitRenderer currently extends FunctionReferenceBase and implements ActionCallback. Its shared INSTANCE is built with an arity of 1, the owner class CacheKeyHasher, the name "scifiCircuit", a JVM signature string and a flags value of 1. Sibling renderers use FunctionReference, FunctionRef or FunctionAdapter for the same job. That is several parallel bases for one concept. The constructor shape (arity, owner class, name, signature, flags) matches kotlin.jvm.internal.FunctionReferenceImpl, so I can switch the superclass to it and import it. INSTANCE and the rest of the class stay untouched.

I'm doing this across every renderer and function-reference class rather than adding yet another local base. After that, the local base classes probably have no users, but each one needs a check before removal. Any code that casts to those bases also needs a look. A test should confirm that INSTANCE still reports the same name, signature and arity, and that invoking it still calls the scifiCircuit target.